The pod settings model builder still describes a pod-keyed model, taking a pod id, while the light intensity row it serves carries a light intensity and bulk actions. Its methods should match that row, so the pods list can build it with intensity, stable id and listener.

Today the builder imports device.PodId and declares three methods. podId(PodId) is documented as naming the pod separately from the stable id. id(long) sets that stable id, and connectAllListener(ConnectAllListener) attaches the listener. But the row's model, LightIntensityModel, now takes a lighting.LightIntensity in setDevice and passes it to setIntensity. ConnectAllListener has also moved to lighting callbacks such as onLightIntensityChanged. So the builder no longer describes what it builds. I rename its methods to setDevice(LightIntensity), withItemId(long) and setBulkActions(ConnectAllListener), drop the PodId import, and describe the interface as the light intensity row's builder.

Because this is an interface, every class that implements it must now use the new signatures. I still need to check which models implement it, probably LightIntensityModel, and whether that model already has a withItemId and a setBulkActions. Anything that calls podId, id or connectAllListener through this builder, probably in PodsController, has to move to the new names. A test should build the row through the builder and check three things: the intensity reaches the model, the stable id is set, and the attached listener gets onLightIntensityChanged.